Whenever a shared-preference flag is written, call sites announce the change through a grab bag of differently named helpers and methods. Some are trackers or migration or reporting helpers that may not actually notify anything. Every "type_shared_preference" change should go through one consistent notification path, so that listeners reliably pick it up.

In TaskDetailListener, once the task id is added to the "prefTaskIdSetShownEnterAd" set and written back through HighlightPatternPrefs, the code calls DataChangeNotifier.notifyChanged(host, "type_shared_preference"). Other screens do the same job through DataChangeTracker.markChanged, DataSyncManager.INSTANCE.markDataChanged or markChanged, PromotionTracker.trackSource, PrefMigrationHelper.migrate, or SharedPrefsReporter.report. That is too many entry points for one event. A listener watching for preference changes is probably only wired to one of them, so some writes may never reach it. I am standardising every site on DataSyncManager.notifyDataChanged(context, "type_shared_preference"), and here that means swapping the import and the call.

I am not keeping DataChangeNotifier as a thin alias, because that keeps the inconsistency alive. The call stays after putStringSet, so the notification still follows the write. Any other file that uses the older helpers also needs the same swap. I still need to check that nothing else depends on DataChangeNotifier before anyone deletes it. A test should record a task id and assert that a single notifyDataChanged fires with "type_shared_preference" after the set already contains that id.